The specifier-status share fields (percent specified and specification status) have no coverage for quotes whose lines use status codes that are not contiguous, for example codes 1 and 3 with no code 2. If the share computation assumes a dense range of codes, the output may be wrong or may show a bogus entry for the missing code. We want a regression check confirming that only the codes actually present are reported, with correct percentages.

The existing tests exercise PercentSpecified and SpecificationStatus through the value helper against rows inserted into CHSC_QUOTE and CHSC_QUOTELINE. I don't know that any of them use a gap in CHSC_QUOTE_SPECIFIER_STATUS codes. A per-code breakdown is easy to get wrong here: anything that indexes by code or walks from 1 to the maximum could emit an empty "code 2" entry, misname a status, or divide by the wrong count. I want that case pinned down before anyone touches the logic. The rule code itself still needs a look to see whether it is already correct.

I'll add a test on a fresh quote id, 2004, so it doesn't collide with 2003. I'll seed status codes 1 and 3 with MERGE ... KEY (CODE) so the seed holds even if the codes are already loaded. Then I'll insert four 'P' lines of quantity 1: one with SPECSTAT 1 and three with SPECSTAT 3. Both fields should return exactly "Basis of Design: 25.0%, Approved Equal: 75.0%". That checks the ordering, the one-decimal formatting, the labels looked up from the status table, and that the absent code 2 is not reported.